HeaderState's user subscription is written against types with unclear names (m_2, a_2, b_2) and a disposables call named a(), so it is hard to tell what it does. I want it to read in plain RxJava terms, matching the other view models being moved to RxJava, while keeping behaviour the same.

Right now HeaderState calls dataStore.observe(UserKey.INSTANCE) and holds the result as an m_2. It subscribes with a CallbackAdapter wrapping PhotoLoadFunction index 0, keeps the returned b_2 and null-checks it through k_2.e. It then adds that b_2 to the inherited disposables holder, typed a_2, with a(). Judging by how the code uses them, these are an observable, a disposable and a composite disposable, but the names do not say so. I'll declare them as io.reactivex Observable, Disposable and CompositeDisposable and call add() instead of a().

The logic itself stays as it is. The subscription still goes into the inherited disposables and not into a field, and the k_2 checks stay. For this to compile, BaseObservableViewModel's disposables and dataStore.observe probably have to expose the RxJava types, so I need to check those. The other view models are being converted the same way. A test should check two things: a user update still runs PhotoLoadFunction, and clearing the view model's disposables ends the subscription.